Several UI tests wait for asynchronous results by spinning in hand-written loops. Each loop has its own iteration cap, step size and sometimes an extra sleep. The compose test's wait for recipient suggestions is one of them. The waits should behave uniformly and be easy to read, so the tests stay readable and consistent.

In the compose test, after filtering the recipient adapter for "Carol", the code polls up to 30 times. Each pass calls Screen.settle(100) and then Thread.sleep(50), and it stops early once suggestions.getCount() is non-zero. The same pattern appears in the compose-tabs, settings, theme, conversation, inbox, pieces and shared-rules tests, each with a different cap (20, 30, 50 or 100), and one compose-tabs loop with an extra sleep. The timeouts drift apart and the intent is buried in loop mechanics. I'll use a single Screen.until helper that takes a condition lambda and settles until the condition holds. Its implementation is probably in Screen and needs checking.

The lambda captures suggestions, which is effectively final, so it can be used there. The extra sleep probably mattered because the filter runs on a background thread. Whether until still gives real time for background work needs a look. The assertions after the wait stay as they are, so a timeout still fails clearly on the exact count and entry checks.